EventDispatchAction, the click handler that turns a kind from 0 to 8 into one fixed event, still depends on the Kotlin standard library's function and Unit types. Sibling handlers such as StepDispatcher, SettingsSaveAction and ToggleOnceAction2 are moving to the project's own click-action, one-argument callback and unit types. This one must follow, or callers that hand it the project's callback type get a failed cast. Each kind must keep sending exactly the same event, and any out-of-range kind must still send a reset followed by a load.

Right now EventDispatchAction implements Function0. Its invoke switches on kind and casts the onEvent field to Function1 before passing it one event. Kinds 0 through 8 each map to one event: OpenCommandsEvent, OpenZonesEvent, OpenRemotesEvent, OpenUsersEvent, OpenHistoryEvent, OpenSettingsEvent, DeleteDeviceEvent, a QueryChangedEvent with an empty string, and a new LoadEvent. Any other kind sends ResetEvent and then a new LoadEvent to the same callback. The method returns Unit.INSTANCE.

The surrounding handlers are being moved off the kotlin.* types. StepDispatcher, SettingsSaveAction and ToggleOnceAction2 now implement ClickAction2, take w62 where they took Function1, and return a76.a. Callers probably now pass w62 instances as onEvent. The hard Function1 cast would then fail, and the class would not fit wherever a ClickAction2 is expected. The smallest consistent fix is to do here what the siblings do. The class implements ClickAction2, every cast becomes w62, the return value becomes a76.a, and the kotlin imports go. I am not wrapping or adapting between the two families. That would keep the stdlib dependency alive and add a layer none of the siblings use. UiActionLambda implements u62 instead of ClickAction2, and how those two relate still needs a look before I assume they are interchangeable.

The field stays typed as FunctionModifiers, and the behaviour stays cast-based. A non-w62 onEvent still fails at the cast, so I update the class comment to say onEvent must be a w62. The ordering in the default branch matters: ResetEvent first, then LoadEvent, on the same callback reference. Negative kinds land in that branch as well as kinds above 8. Cases 7 and 8 build fresh event objects on each call, as does the default branch for its LoadEvent, while cases 0 to 6 use shared INSTANCE singletons.

Tests should check that each kind from 0 to 8 delivers exactly one event of the expected type, and that kind 7 carries an empty query. Kinds such as -1 and 9 should deliver ResetEvent and then LoadEvent, in that order. invoke should return a76.a, and the handler should be usable as a ClickAction2. Whatever builds EventDispatchAction still needs checking, to confirm it now supplies a w62.